The base record class is called `RecordData`, which hides its role as the common parent of persisted records. `TitledEntry` and the other record types should extend and call a base class named `BaseRecord`, so the hierarchy reads clearly. Serialization behaviour must stay the same.

Today `TitledEntry` extends `RecordData`. Its `readFrom` reads `title`, then `description`, through the static `RecordData.readString`, and its `writeTo` writes them in the same order through `RecordData.writeString`. The class is being renamed to `BaseRecord` across the project, so this file has to follow. That means changing the superclass and qualifying all four static helper calls with the new name. Field order and the helper signatures stay exactly as they are, so data stored under the old name should read back unchanged. I keep the explicit qualification rather than relying on the inherited static methods. That keeps it consistent with subclasses like `ImageRecord` and `SessionModel`, which extend `CacheableRecord` and qualify the helpers the same way.

Any remaining reference to `RecordData` anywhere will break compilation, so I still need to search the whole codebase. For a test, I would round-trip a `TitledEntry` through `writeTo` and `readFrom` and check that `getTitle` and the description come back intact. Null or empty strings are the edge case worth covering, depending on how `writeString` handles them.